The generated message classes used by LogEventFactory are getting new field names as part of a wider rename of logging protos. The factory still writes to the old names on LogRequest, LogBatch and LogRecord, so it will stop compiling. It needs to fill the same data into the renamed fields so that requests, batches and records keep their current content.

Today the factory fills three messages directly through their fields. It puts clientInfo into LogRequest.logEvent and sets presence bit 1. It puts logEvent_ into LogBatch.event and sets bit 2. For each element of eventData it writes the loop counter z into LogRecord.index and sets bit 1. Under the new naming these fields are probably LogRequest.event, LogBatch.logEvent and LogRecord.sourceType. The request and batch names effectively trade places, which is easy to mix up, so I will match each assignment to its own class and not rename by text search. The fix is only a rename. The values written, the null checks and the bitField masks all stay as they are, so the wire output should not change.

Other call sites that read or write these fields probably need the same update, and I should search the project for them. A test should build a request from known inputs and check three things: the request carries the client info with bit 1 set, the batch carries the event with bit 2 set, and each record's renamed field holds its position in eventData.